The helper class `DeviceInfo2` holds Android version and feature checks such as status bar coloring, nested scrolling, evaluateJavascript support and file provider use. Its name says nothing about what it does, so callers are hard to read. Rename it so its purpose is clear, and update every caller.

In `setupWindowFlags`, `PreparingGameActivity` asks `DeviceInfo2.supportsStatusBarColor()` before it sets the system UI visibility, adds the window flag and clears the status bar color. Other callers use the same class for other checks: nested scrolling in the list views, `isJsEvaluateSupported` and `isEvaluateJavascriptSupported` in the web views, `useFileProvider` for image capture, `isGsmSupported` in the stat manager, and `isAndroidPOrAbove` for the WebView data directory. Most of these gate on the platform version. The name `DeviceInfo2` hides that and suggests it is a second copy of some device-info class. I am renaming the class to `AndroidVersionUtil` and keeping the package and method names, so each call site only changes its import and the qualifier.

I am not merging or reworking the methods, even though the near-duplicate pairs `isNestedScrollEnabled`/`isNestedScrollSupported` and `isJsEvaluateSupported`/`isEvaluateJavascriptSupported` are tempting. Changing them would alter behavior and push this beyond a rename. `isSpecialDevice` and `isGsmSupported` probably do not fit a version-based name well, but I am leaving them where they are for now. Every remaining reference to the old name across the project still needs finding, because a missed one breaks the build. Behavior should not change. A compile of all modules covers the rename, and a quick check of the status bar on this screen should confirm it looks the same.